The composable wrappers check their captured lambdas and values through an unclearly named helper, `t6.i_2.f`, which is hard to read and hard to trace. Make these non-null parameter checks use the standard Kotlin runtime call. Each check should still fail on the same names and behave the same otherwise.

In ToggleSliderRow, the invoke path casts the composer and stores `onChecked` in `value`. It then passes both `value` and `onClick` to `t6.i_2.f` with the name first and the value second. After that it calls `S.r_2.U(this.selectedIndex | 0x1)` and forwards everything. The helper probably does a non-null parameter check, but its name says nothing. The same pattern repeats in DialogContent, ClickDelegate, LibraryItemWrapper, ComposableCase, ClickLambda and other wrappers. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the recognizable runtime check. I am not renaming or wrapping the obscure helper.

The main trap is that the arguments swap order: the value goes first and the name second. Every call site needs care, and the `$`-prefixed names must not change. This file uses the fully qualified name, so it only needs the new import. Files that import `t6.i_2` lose that import, and comments that name the old helper need rewording. A test should check that passing null for `onChecked` or `onClick` still throws and reports the `$`-prefixed name. A second test should check that the non-null path still forwards the `selectedIndex | 0x1` flags unchanged.